The search screen still calls the loading view's old method names, startLoading and showLoadFailed. The loading view's methods have been renamed to showLoading and showError. The screen needs to use the new names so it compiles and still shows its loading and error states.

In this search activity, the search response callback first calls pullToRefresh.refreshComplete() and hideProgress2(). If the response is null, it logs an error and shows the failed state on loadingView. If the response is non-null but not successful, it shows the same failed state and toasts the server message. showLoading() starts the loading animation, hides contentLayout and makes loadingView visible. The calls all go to startLoading and showLoadFailed, names the loading view now appears to expose as showLoading and showError. Nothing about when these states appear needs to change. I only need to switch the method names, and I should not add aliases on the view.

The same rename goes across other screens, such as UserAwardActivity, ZhuanTiView and TxtImgNewActivity. The listener callbacks in TxtImgNewActivity also change to onReload and onMoreClick. This class implements SearchHistoryAdapter callbacks, and I probably need to check whether it also implements a LoadingView listener whose method names moved. The main check is that it compiles. A test should confirm that a null or unsuccessful response leaves the error view showing, and that showLoading hides the content.